Each time the articles repository starts observing Firestore changes for a salon, for example after a salon switch or a repeated initialization, it opens another listener while the earlier ones keep running. Stale listeners can write another salon's articles into Room and waste resources. Only one active listener should exist at a time.

Right now observeFirestoreArticleChanges launches a coroutine on externalScope with Dispatchers.IO and keeps no reference to it. That coroutine reads the last sync timestamp for the salon and then listens for article changes. Each call stacks another coroutine, and nothing ever stops the earlier ones. If the salon changes, the old listener probably keeps syncing the previous salon's articles into the local database. Even with the same salon, duplicate work and writes pile up.

I'll hold the launched Job in a field next to salonId and cancel it before starting a new one. Cancelling the whole scope isn't an option because externalScope is shared. Cancelling the job only helps if the Firestore snapshot registration inside the coroutine is torn down when the coroutine is cancelled. If it isn't, the callback keeps firing, so I still need to check how the listener is wired, probably through callbackFlow with awaitClose. A test should call observe twice and assert that only the latest listener writes to Room.